The payments tab settings screen, where users choose which payments tabs are enabled and in what order, does not build against the current package layout. Its imports still point at old locations: the theme manager, the behavior subject, the message type, and the tab list contract. The screen should compile and be injected again against the current theme, subjects and payments-tabs packages, with no change in behaviour.

Today PaymentsTabFragment imports ThemeManager from tf, BehaviorSubject2 from tc, Message from cg, and types its tabStore field as PaymentsTabList from app.payments.tabs. Around the project those types now resolve from other packages. Other classes import theme.ThemeManager, subjects.BehaviorSubject2, and the tab contract as payments.PaymentsTabsStore, which PaymentsTabStore now implements. So the fragment is left pointing at names that probably no longer match what gets injected. I keep EventBus from cg, pull Message from ua.renlalix.cb.utils.rest.models, and retype tabStore as PaymentsTabsStore. The field name and the package-private visibility stay as they are, so that injection still reaches them.

I could keep the old name through a type alias or a wrapper. I'm not doing that because the injector, the adapter and the view model are all moving to the same packages. The members injector's injectTabStore must take PaymentsTabsStore, and its providers must match, or the injector won't compile. I should still check that every use of tabStore only relies on methods the new interface declares, and that the Message used here has the same shape. A test should confirm that injectMembers sets all five fields before onCreateView runs, and that the screen still reads and reorders tabs through the store.